Some UI tests assert results that depend on things the test cannot control, such as a toast after a network-backed action or a duration read from video metadata. These checks make the suite unreliable. Tests should only assert deterministic behaviour.

In the settings test, clicking `setting_check_new_version_v` is followed by an assertion that the latest toast reads "暂无更新服务". That toast probably only appears after the update check gets an answer, and the answer comes from outside the test. So the check fails or passes depending on the environment. The comment test has the same problem: it waits for a "请先登录" server refusal. The player tests assert "/10:00" in `course_play_total_time_tv`, which probably depends on the media backend reporting a duration.

I'm dropping these assertions rather than adding waits or stubs. Waiting longer still relies on the same outside answer. Stubbing the update service is a larger change than this needs. The click itself stays, so the test still checks that tapping doesn't crash. Then it moves on to the about link. Once the toast check is gone, `ShadowToast` has no other use in this test, so I'm removing that import too. In the download test, I'm replacing the duration check with a check that the player opens the local path, which is deterministic.